The trigonometry helpers and the class that sends purchase requests have names that hide what they do. The two angle lookups on Log are called shortAt and intAt, though they return sine and cosine scaled by 1024. The class called Metrics holds direction tables and the purchase sender. Readers of the prize machine's circular motion and its purchase calls have to guess at these names. I want clear names with no change in behaviour.

In the prize machine screen, the circular path sets offsetY from radius times Log.shortAt(angle) / 1024 and offsetX from Log.intAt(angle). The comment on Log's shortTable says it holds the sine of each whole degree from 0 to 90, scaled by 1024. shortAt folds any angle into that quadrant and sets the sign, and intAt does the same with mirrorShorts, so the two act as sine and cosine. I am renaming them sine and cosine, and their tables sineTable and cosineTable, leaving their bodies untouched. The purchase calls, sendPurchase with type 2 and the free-plus-extra count, or with currencyType and 0, go through Metrics.getInstance(). Metrics also holds directionIndex and the per-direction frame and transform arrays that HomingProjectile reads, so DirectionTable fits it better. I am renaming the class, not splitting out the purchase sender, because that would move more code than a naming cleanup should.

Nothing here should change what runs. The risk is a missed caller. HomingProjectile uses both trig helpers and the direction arrays, and there are probably more callers elsewhere, so I will find every reference before building. A test should check that sine and cosine return the same values as before at 0, 90, 180 and 270 and at points in between, and that a purchase request is sent with the same type and count bytes as before.